The public fields on the native ad unit manager use names that no longer match the ones the network listeners and the rest of the ad code expect, such as its colour, Max ad, AdMob ad and loading-flag fields. The manager's field names should line up with that shared naming so every listener reads and writes the same state. Defaults and the per-unit colour overrides must behave as before.

Today NativeAdUnitManager holds default colours (backgroundColor, titleColor, bodyColor, buttonColor, buttonTextColor), the Max ad and view, the AdMob NativeAd, the Facebook NativeBannerAd and a loading flag. Its constructor copies each non-null colour from the unit over the default. The listeners elsewhere are moving to a different vocabulary. The AdMob load path and the Max listener now refer to googleNativeAd, maxNativeAd and isLoaded, and callbacks are keyed on adUnit.checkPoint. So the manager has to expose those names or nothing compiles.

I'm renaming the fields, not adding aliases, so there is one source of truth. bodyColor becomes descriptionColor, buttonColor becomes buttonBackgroundColor, maxAd becomes maxNativeAd, admobNativeAd becomes googleNativeAd and isLoading becomes isLoaded. Their default values stay the same. The unit still supplies buttonColor and bodyColor, so only the assignment targets change in the constructor, and the null checks stay. Every reader of the old names, including renderers and the Facebook listener, still needs a look. A test should check that null unit colours keep the defaults, non-null ones replace them in the renamed fields, and a second load destroys the earlier googleNativeAd or maxNativeAd.